In the accrual declaration form, when a user picks an organisation that the org check rejects, the form reverts the value internally, but the field on screen still shows the rejected org. Worse, the next org the user picks is not checked at all. Every org change should be checked, and a rejected pick should visibly revert.

The handler uses the isChange page-cache entry so the org check runs once per user change. When checkResult comes back true, the branch that puts the old org back, it writes changeData[0].getOldValue() straight onto the data entity and sets isChange to "true". The current comment assumes this put-back raises another change event that skips the check and resets the flag. But setting a value directly on the data entity probably raises no event. So the flag stays "true", and the user's next real org change skips the check. On that event the flag is reset to "false", which is why the skip happens only once. On top of that, nothing refreshes the control, so the screen keeps showing the rejected org while the model holds the old one. The method also keeps running the rest of its org handling against the reverted state.

I keep isChange at "false" in the reject branch and refresh the field with updateView(ORG_SEL). Then I return straight away so no later processing runs for a change that was undone. I also rewrite the comment to match. Firing the put-back through the model so an event runs was the other option, but it would depend on that re-entry path, which is exactly what failed here. A test should reject one org, check the field shows the old value, then pick a second org and confirm the check runs again.